Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, open the screen behind a button, format a date a given number of days from today, and pick a date in the date dialog that a field opens. The copies have already started to drift: some read text through the window's decor view and others don't. Fixing one copy doesn't fix the rest. I want a single shared set of these helpers that all the tests use, so every test behaves the same way and new tests don't have to copy the code again.

In this attendance test class I keep three private helpers. The first, text(Activity, int), casts activity.findViewById to TextView and returns its string. The second, day(int), adds the offset to today's Calendar and formats it as yyyy-MM-dd. The third, pick(Activity, int, String), clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It then splits the date, calls updateDate with the month lowered by one, clicks the positive button and idles the main looper. RequestsTest has a helper identical to pick but named pickDate. ApprovalsTest and MoreTest have their own text and open, and BenchTest has its own text. MoreTest's text goes through getWindow().getDecorView() and also has a View overload.

This is duplication spread over at least five test classes. The versions already differ slightly, and that is the real risk. A fix to how dialogs are picked or how text is read has to be repeated everywhere, or one test silently behaves differently from another.

TestApp already holds shared test plumbing such as login, next and until, so it is the natural place for these helpers. I'll move them there as public static methods and bring them into each test with static imports. Call sites then keep reading exactly as before, apart from the rename from pick to pickDate, which matches the name RequestsTest already uses. I'll also use MoreTest's version of text, which reads via the decor view and has a View overload. BenchTest needs that overload for list rows, and looking up through the decor view finds the same content views as activity.findViewById. A shared base class for the tests was the other option, but it would tie unrelated test classes into one hierarchy. Static helpers on the existing TestApp class are lighter.

Once the helpers move, these imports become unused here: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. SimpleDateFormat, TextView and Looper may still be needed by other code in the file, so I should check before dropping them. The same cleanup applies in RequestsTest, ApprovalsTest, MoreTest and BenchTest. In RequestsTest the time-picking helper stays, because it still uses DialogInterface and Looper. TestApp needs the new imports, and its use of shadowOf there needs a look to be sure the static import exists.

Behaviour must not change, so the existing tests are the check. The records test is the key one. Picking tomorrow for etStart must still leave today in the field. Picking day(-3) to day(-1) and pressing btnOk must still give three rows, with the first dated day(-1). If every moved test still passes with the shared helpers, the refactor is sound.